The view-model component does not yet give Hilt everything it asks for. It provides the class-name-to-provider map but nothing for the assisted-factory lookup. It also builds that map through a builder constructor instead of the library's expected-size factory. Every screen resolved through hiltViewModel(), such as the shopping bag, should get its view model, with no failure on the missing assisted lookup.

Today ViewModelComponent overrides createViewModelMap. It checks that the expected size of 43 is non-negative and then calls the t_2.a_2 constructor directly with that size. After that it registers each fully qualified view-model name against its provider. The component has no override for getHiltViewModelAssistedMap, so the Hilt lookup path has nothing to read for assisted view models. None of ours is created through an assisted factory, so the honest answer is an empty map. I plan to return Collections.emptyMap() and note on the method why it is empty. I am not inventing placeholder factories, because a non-empty map would suggest bindings that do not exist. I am also adding the ActivityRetainedComponent import that the surrounding wiring now refers to.

For the builder, I want t_2.builderWithExpectedSize(43) rather than the raw constructor. The factory is the library's intended entry point and presumably does its own size handling. I keep the 43 and the comment that ties it to the number of builder.b calls and provider ids. A test should confirm that the assisted map is empty, that the regular map has 43 entries, and that each key matches its view-model class name exactly.